In the Retrofit provider factories, the Gson argument is named `api`. That is misleading next to `data` and hard to read. It should be named for what it is, a Gson instance, so the generated delegating methods read clearly. This is a rename only and behavior must not change.

The static `provideFriendBuyRetrofit(NetworkModule instance, OkHttpClient data, Gson api)` forwards its client and Gson to `instance.provideFriendBuyRetrofit` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `api` implies a service interface, which makes the argument order look wrong at a glance. I'm renaming it to `gson` and updating the forwarded argument. Renaming `data` as well is tempting, but that goes beyond the ask, so I'll leave it.

The sibling factories `ProvideFriendBuyApiRetrofitFactory` and `ProvideRetrofitForCardValidationFactory` use the same `Gson api` parameter, so I'll rename it there too for consistency. The card-validation one also passes `preferences` through unchanged. Java parameter names don't affect callers, so no call sites break. Whether the module's own parameter names match still needs a look. A test only needs to confirm the factories still delegate and still throw on null.